Several places in the Application class open SharedPreferences ("Clean", "Domain", "WeiXin") with a bare literal 0 as the mode argument. Readers have to know that 0 means the private mode, and the same call elsewhere in the codebase may be written differently. These calls should state their intent with the named Android mode, matching the wider cleanup of magic numbers across the app. Behaviour must not change: the same files are read and written as before.

Right now MyApp calls getSharedPreferences with a literal 0 in four places. One is the "Clean" store set up next to the configuration values. Two are the "Domain" lookups: one in initPush and one in the push message handler, which reloads Constant.DOMAIN_NAME before building URLs. The last is the "WeiXin" store read for the login flag. The literal works because Context.MODE_PRIVATE is defined as 0. But a bare 0 says nothing to a reader, and it invites someone to "fix" it to some other number without realising what they are changing.

The fix is to pass MODE_PRIVATE at each call. Application is a Context, so the inherited constant can be used unqualified. I could put the preference file names or the context lookup into a helper, but that changes structure for no gain here. The same literal-to-constant cleanup is happening elsewhere in the project: New_LoginActivity's preferences, the SDK version check, the ViewPager scroll states, the input type and the transparent colour. This stays consistent with those. Since the constant's value is exactly 0, nothing about file location, sharing or mode changes. Existing stored domain, clean and login values keep being read.

Other getSharedPreferences calls with a raw 0 probably still exist in files I haven't touched, and they need a look. A test only needs to confirm that values written before the change, such as "domain" in the "Domain" store and "login" in "WeiXin", are still returned afterward. In other words, the same preference files are opened.